LoadingFeedbackFragment still declares its SharedFragment callbacks with the unclear single-letter types l_2 and b.o.a.d_2. The rest of the code is moving to the named AndroidX lifecycle and fragment types. This fragment should use those readable, standard types too, so it stays consistent with the other fragments and compiles against the AndroidX base class.

LoadingFeedbackFragment overrides two SharedFragment hooks, onContextAvailable and onFragmentReady. Both bodies are empty. Their parameter types are the unclear names l_2 (imported from b.r) and b.o.a.d_2. Sibling classes like ActionableFeedbackFragment and MainFragment are switching to androidx.lifecycle.LifecycleOwner and androidx.fragment.app.FragmentActivity in the same places. MainFragment already passes the activity to ViewModelProviders.of and the owner to LiveData.observe. SharedFragment's abstract signatures probably change the same way. If so, this file stops compiling, or stops overriding, until its parameter types match.

Since both bodies are empty, there is no behaviour to keep. I only need to swap the import for LifecycleOwner and retype both parameters. I'll write FragmentActivity fully qualified, the same way the sibling files do. The @Override annotations will make the compiler check that the new signatures match SharedFragment, which still needs a look. No unit test is needed beyond a clean build. A quick check that the loading screen still renders would do.